The weight helpers in BmiUtil have vague names: it is not clear whether the max/min weight calls return the bounds of the healthy BMI range, or what the number formatter does to its value. Clearer names are wanted so the target-weight popup is easier to read and maintain, with unchanged results.

When the target is confirmed, WeightInfoTargetConfirmListener hides addHeightLayout and parses window.currentHeight with parseIntClampZero. It uses presetHeight if that is greater than zero, and the parsed height otherwise, to fill window.max and window.mins. It then passes both to gerHealthWeight, which writes the "健康体重范围" title. The values are clearly the upper and lower bounds of a normal-weight range, but getMaxWeight and getMinWeight do not say so, and formatNumber hides what it does. I am renaming them to maxNormalWeight, minNormalWeight and roundToOneDecimal. The last name says it rounds to one decimal, which is what I expect the formatter does, but I still need to check that against its body.

This is meant as a pure rename. The preset-or-parsed branch and the assignment order stay as they are. I am not keeping the old names as deprecated wrappers, because the callers are inside the project. That means every other caller of the three methods has to move to the new names together, and BmiUtil itself still needs a look. I notice that gerHealthWeight's parameters are called avgWeight and avgHeight even though they receive the minimum and maximum. That is confusing, but I am leaving it alone in this step. A test should fix the title string for a preset height, for a typed height, and for a height that parses to zero, so the rename is shown not to change the output.